The home and food screens call opaque one-letter methods such as `X(...)` on the pager grid layout manager and `x(...)` on the app bar layout. Readers cannot tell what these calls do. Use the descriptive names instead, so the sliding-conflict setting and the app bar expand/collapse behaviour are clear at the call site, with no change in behaviour.

In FoodMainActivity, the nav grid's PagerGridLayoutManager is configured with `X(false)`. In HomeFragment it gets `X(true)`. The search and back click handlers call `binding.abLayout.x(false, true)` and `x(true, true)`. These names say nothing. From context, the layout manager call turns handling of sliding conflicts on or off. The app bar calls collapse or expand the bar with animation. For the app bar, the standard AppBarLayout API is `setExpanded(expanded, animate)`, so I call that directly. For the layout manager, I give the method a descriptive name, `setHandlingSlidingConflictsEnabled`, and update every caller.

The arguments stay exactly the same. The food screen keeps conflict handling off and the home fragment keeps it on. The search paths still collapse with animation, and back/cancel still clears the text and expands. Renaming the method in PagerGridLayoutManager means any other callers need a look so nothing still refers to `X`. A quick check should confirm that the grid still pages inside the scrolling parent and that the app bar still toggles as before.